Several message tests repeat the same boilerplate: register a WebSocket listener, start the app's socket, and wait for it to open before they push a message. The copies drift and clutter the tests. Tests should instead get a shared way, from the common messages test environment, to open the socket and wait until it is connected.

In MessageDetailTest, the pop-up notification test builds its own IWebSocketListener. It sets a local flag in onOpen, calls WSocketManager.getInstance().start(), and spins on waitFor until the flag flips. MessageCenterTest does the same thing with a differently named flag. The imports for IWebSocketListener, okhttp3.Response and okhttp3.WebSocket exist only to support that block. I want this in one place. MessagesEnv already owns server setup and home switching, and the tests already hold an env instance, so a method there that starts the socket and waits for onOpen fits naturally. A static helper in the test class would keep the duplication across files.

The behaviour has to stay the same. The listener must be added before start() so that onOpen is not missed, and waitFor has to block until the socket is open. Only then does MessageRoutes.addMessage push onto the server. With the helper in place, both tests call env.openWebSocket(), and the now-unused imports come out of each test file. The assertions stay as they are. The tests should still show that a pushed message produces a notification that opens its detail, and that in MessageCenterTest it appears at the top of an empty list.